Many paged list screens repeat the same failure handling: when a request fails or the server returns an error, they stop the refresh or load-more animation, and for load-more they roll the page number back. Each screen writes this slightly differently, which makes it easy to get wrong. I want one shared behaviour used everywhere, so a failed page can always be retried from the same page.

In HotHeshiIndexActivity the rollback appears twice: in the error-message branch of the response handler and in the failed callback. If isLoadmore is false it calls refreshLayout.finishRefresh(false). Otherwise it decrements pagenum and calls finishLoadMore(false). The same branch appears in other screens with other names: pageNum, jiazai, isadd, and fromRefres, which despite its name marks load-more. I am moving this into a common utility that takes the refresh layout, the load-more flag and the current page, and returns the adjusted page. Returning the value, instead of passing a callback or moving the logic into a base class, fits screens whose counters are plain int fields with different names and owners, including fragments and fields reached through an outer-class reference.

Each call site must pass the flag that really means load-more, so fromRefres is passed as is. The toasts stay where they are. One screen currently decrements after finishing rather than before, and that order does not affect the result. A test should check two cases. A failed load-more returns page minus one and finishes load-more with failure. A failed refresh returns the page unchanged and finishes the refresh with failure.